In BeaconParser.fromScanData, the local byte buffer holding the 16-byte instance code is named mInstanceCode. The m prefix conventionally marks a member field, so the name misleads readers. It should get a plain local-variable name. Parsing behavior must stay exactly as it is.

fromScanData allocates a 16-byte array, copies the instance code into it with System.arraycopy starting at startByte + 4, hex-encodes it with bytesToHex, and splits the 32 hex characters 8-4-4-4-12 into a UUID string for beaconInfo.instanceCode. The array is local to the method, yet it is named mInstanceCode, which suggests it lives on the object. The same cleanup is being applied across the project, for example to parameters such as mYear, mMonth and mContext. I'm renaming it to instanceCodeBytes. That says it holds raw bytes, which sets it apart from the hexString and uuid strings built from it.

This is a rename inside one method. Only the declaration, the arraycopy target and the bytesToHex argument change. The size, offsets and UUID split all stay as they are, and the method signature does not change, so no callers are affected. I should still check that nothing else in the class uses the old name. A test should feed a known scan record and assert that instanceCode, txPower and rssi come out the same as before.